The generated factory for NumberDialer depends on an unclear helper in an internal Google measurement package and on loose Provider and Lazy types, not on the Dagger runtime. Its Context overload should take a standard javax.inject Provider and rely only on Dagger, so the factory builds against supported libraries.

Right now NumberDialer_Factory imports F1_2 from com.google.android.gms.internal.measurement, a Provider from a bare provider package, and inject.Lazy. Its extra create overload takes a Lazy<Context> and passes it through F1_2.i, an unclear call, before handing it to the constructor. That ties a DI factory to some other library's internal class. Lazy is also the wrong shape here. The class doc promises a new NumberDialer on every get(), using a Context fetched at that moment. A memoizing Lazy would probably hand back one cached Context.

I'm switching the overload to javax.inject.Provider<Context> and adapting it with dagger.internal.Providers.asDaggerProvider. The factory itself now implements dagger.internal.Provider. I'm keeping the overload, not dropping it, so callers that hold a plain javax provider still work. The doc comment needs to name the new adapter. One edge case is overload resolution next to any create that takes the Dagger Provider type. That type probably extends javax.inject.Provider, so the more specific overload should win, but I still need to check this.

The sibling factories need the same change. The CommonModule factories also need Preconditions.checkNotNullFromProvides in place of C1_2.i. A test should check that each get() asks the javax provider again, and that nothing still references the measurement package.